The adapter inside ClassDetailsFragment has a header view type called TYPE_HEADER2. The name hides what it does: it is the header used when queryType is not "0", and it inflates the empty header layout while the other header gets a filled summary. Anyone reading the adapter has to trace the code to learn the difference. Please give this view type a name that says what it is, and keep the nearby comments in step with it. The rows and layouts the adapter shows should stay exactly the same.

The adapter has two header view types. TYPE_HEADER is 0x1000 and TYPE_HEADER2 is 0x5000. When the adapter sets itself up it adds one header row. If queryType is "0" that row is TYPE_HEADER; otherwise it is TYPE_HEADER2. In onCreateViewHolder, TYPE_HEADER2 inflates layout_class_details_header_empty and wraps it in a HeaderViewHolder. In onBindViewHolder its case just breaks, so the inflated layout stays as it is. The "2" says none of this. Since the layout it inflates is the empty header, TYPE_HEADER_EMPTY is the honest name. It also matches TYPE_EMPTY, which already sits in the same constant block.

I am only renaming. The value stays 0x5000 so it remains distinct from TYPE_HEADER, TYPE_NORMAL, TYPE_FOOTER and TYPE_EMPTY. The queryType check, the layout and the holder class all stay the same. I could restructure the two headers into one type with a flag, but the empty header really does inflate a different layout, so separate view types are correct. Only the label is wrong. The same kind of cleanup of vague names is happening in ClassFragment and the money and trade adapters.

Every use of the constant has to change: the declaration, the row added at setup, the case in onCreateViewHolder and the case in onBindViewHolder. Two comments mention it by name and need updating too: the one near the queryType visibility check in onCreate and the one above the inflate case. The constant is probably private to this adapter, but I will still search the project for TYPE_HEADER2 to be sure. Behaviour does not change, so no new test is needed. If a test exists, it should still check that queryType "0" gives the summary header and any other value gives the empty header layout.